The location singleton in the `location` package is becoming `LocationManager`, and its listener-registration method is becoming `setCallback`. CityPicker, MainActivity and HomeFragment still import and call `LocationHelper.getInstance().setListener(...)`. They need updating so the app builds and location lookups keep working.

CityPicker uses the location singleton when it starts a GPS lookup. It hides the permission text and sets the hint to "正在定位…". Then it registers a lambda through `LocationHelper.getInstance().setListener(...)` that takes the location and an error code. The lambda returns early when `binding` is null. Once the class and method are renamed, these call sites stop compiling.

I'm doing a straight rename: swap the import and change `setListener` to `setCallback`, and leave the lambda body alone. I'm not adding a deprecated alias. That would leave two names for the same thing. MainActivity and HomeFragment chain `.start()` after registering, so `setCallback` presumably still returns the instance for chaining. I should confirm that. I also need to grep for any other `LocationHelper` references. A test should show that after the rename the callback still receives the location and error code, and that a callback arriving after `binding` is cleared still returns early.